Our ad adapter contracts use misleading names. Rewarded ads implement an interface whose methods read like user callbacks: onReward shows the ad, and onCancel actually loads the next one. Interstitials have the same problem with onShare and onCancel. Anyone reading or adding a network adapter gets confused by this, and it invites mistakes. The contracts and every adapter should say plainly that they load and show ads.

Today the TapsellPlus rewarded adapter implements RewardCallback. Its onCancel calls TapsellPlus.requestRewardedVideoAd with the current activity and unitId, and the result comes back through loadCallback. Its onReward shows the ad through TapsellPlus.showRewardedVideoAd, but only when a responseId is set. The interface doc talks about the user declining to watch, but no adapter treats onCancel that way. AdMob and AppLovin load in it, Tapsell requests an ad, and IronSource leaves it empty. The names describe a role the code doesn't have.

I'm renaming the interface and its methods to describe the actual behaviour: show(activity, placement) and load(). I'm keeping the signatures, rather than adding new methods and deprecating the old ones, so every implementer changes mechanically and their behaviour stays the same. The interstitial contract gets the same treatment, renamed to InterstitialAdFormat with load and show. Because Kotlin overrides must match, every implementer has to move at once: Tapsell rewarded and interstitial, AdMob, AppLovin and IronSource. Any caller that invokes onReward, onCancel or onShare probably also needs updating and still needs a look. So do comments and KDoc that mention the old names, including the class doc here. No behaviour changes, so the build is the main check. A test could still confirm that show does nothing to the SDK when responseId is null.